The cashier management screen hard-codes its Chinese labels: the two menu rows, "收银员列表" and "新增收银员", and the title "收银员管理". Because of this the screen cannot be translated or changed through the app's string resources. These labels should come from localizable resources instead.

Right now `CashierManager` builds its rows by looping over a `String[]` of literal Chinese labels. The click listener picks the add screen by comparing each row's text against the literal "新增收银员", and `setupTitleBar` passes the literal "收银员管理" to `titleBar.setTitle`. That ties the navigation logic to display text. Any translation or wording change would break the check that opens `CashierAddActivity`. I'll loop over resource ids instead (`R.string.cashier_list`, `R.string.cashier_add`) and compare the id for the add row. Routing then no longer depends on the text the user sees. `TextView.setText(int)` resolves the id directly.

The string entries `cashier_list`, `cashier_add` and `cashier_manage` have to be added to the strings resources, and probably to any translated values folders too. I also need to check that `titleBar.setTitle` has an overload that takes an int resource id. If it doesn't, it will need one, or I'll call `getString` here. A test should confirm that tapping the add row opens `CashierAddActivity` and that the title and labels show the resource text.